Several names in the chat and UI code say nothing true about what they hold. The "From" label is called `channelPrefix`. The routine that draws an interface into the chat area is called `drawOptions`. Readers are misled. These names should describe what the things actually are.

`ChatDialogs.channelPrefix` holds the "From" text. It is drawn before the sender of a received private message, and it is used wherever the width of that line is measured. It has nothing to do with channels. `drawOptions` loads an interface and draws it into the chat area, for the chat interface and the private-chat menu. If the interface cannot be loaded it returns false, and the caller then requests a close. Nothing about it concerns options. Other strings have the same problem: "Examine", "Drop", "Close" and "Mute" are stored under sprite-like or generic names.

I'll rename these to `fromLabel` and `drawChatInterface`. Behaviour, signatures and the encoded-text calls stay exactly as they are. Every reference has to follow the renames. That includes the private-chat drawing in the StringDecoder panel and GameDraw, the width measurement in PathFinder, and both drawChatInterface call sites for modes 3 and 2. A clean compile is the real check. Rendering should come out identical.